Starting a countdown with zero seconds leaves the timer stuck in its busy state, so the UI keeps treating it as running. Very long countdowns can also compute a wrong end time because the millisecond value overflows. Both cases should behave correctly.

Right now CountdownCoroutine marks vm.timerState busy before checking anything. The null path clears remaining, resets busy and clears timeText. The zero-seconds path only nulls remaining and returns, so busy is never reset. Whatever observes that flag probably keeps seeing a timer in progress. The end time is computed as seconds * 1000 with seconds an Int, so the multiply happens in 32-bit arithmetic. Past about 2.1 million seconds it wraps before being widened to Long. The result is a negative or short duration, and when it is negative the code would skip the loop and finish immediately.

I'll make the multiplier a Long literal so the product is computed in Long. I'll also add setBusy(false) to the zero branch so it matches the null branch. I could instead reset busy in one shared exit path. But the early returns are already written per case, so a one-line fix keeps the change small. I'm leaving the zero branch's timeText alone, since I'm not sure the null-case clearing is wanted there.

Tests should check two things. After seconds = 0, busy is false and remaining is null. A seconds value large enough to overflow Int milliseconds should still give a future end time.